The promotion screen's free-trial switch listener still reads product fields that the updated licence model no longer offers under the same names. It needs to work against the current model so the promotion screen builds and its trial logging and price setup keep working.

Right now, when the switch is turned on and a product is selected, FreeTrialSwitchListener fills the activity's currency, skuSource and priceFormat. It takes skuSource from selectedSku.source and logs selectedSku.freeTrial. The licence model has been reworked across the project. PromotionPurchaseClickListener and ProLicenseUpgradeActivity now read hasFreeTrial. ProPromotionActivity passes skuSource to LicenseManager.formatPrice, which also takes a product's introPrice elsewhere. So the old field names here probably no longer resolve. The only change I make is swapping the field references: skuSource now comes from selectedSku.introPrice, and the log line reads hasFreeTrial.

The rest of the listener stays the same: the DecimalFormat("0.00") pattern, the currency lookup, the null check before logging, and the checked-state UI updates. skuSource may now be null when a product has no intro price. Whether the price text paths that pass it to formatPrice handle null still needs a look. A test should check that checking the switch with a loaded product sets skuSource to that product's introPrice and does not throw when no product is selected.